When a driver asks to close the shift while a trip is in progress, the meter refuses, as it should. The same closeshift request, sent again after the trip ends and is paid and the meter is back for hire, must then actually close the shift. Nothing checks that a shift is not left stuck open in this case.

The existing tests in TaxDigitaxTest cover jobs like disconnect, but none check what happens when closeshift arrives mid-trip. Today a refused closeshift should leave an error in digitax.errorString prefixed with "closeshift:" and keep meter.shiftOpen true. What I'm unsure of is recovery: after stopTrip and a successful "end" with payment data, the next closeshift must work. A retry could fail if state from the refusal lingers, or if the request goes out before the SDK has seen the meter go for hire.

I'll add a test that pins down the whole sequence: refusal with the error text, shift still open, trip stopped and paid, status back to 0, then a second closeshift that closes the shift. The SDK polls meter status every 2 s. So I wait about 3 s after status reaches 0, letting the SDK catch up, and the test doesn't race the poll.